The star-strike code still refers to the older magic, spell, sound and damage helpers. The rest of the mod has moved to one shared set: one caster-power type, one chat-message helper, one safe-spot trace, one sound registry and one strike-damage entry point. Because of this mismatch the code no longer lines up with its sibling evacuation code and with the casting flow that calls it. The Shooting Star also still launches a generic strike rather than its own. Strikes should behave as before: one pending strike per type per player, the same aim distances, and the same evacuation effects.

Right now castSpell takes a MagicCaster. When a strike of that type is already active for the player's UUID, it reports this through MagicChat.send with the type's subtitle followed by "is already on its way". The fall-through default branch builds a DefaultStrike, aimed with 420 and 260, and the comment says that branch also covers THE_SHOOTING_STAR. strikeEntity goes through StrikeDamage.apply and passes a null attacker on self-hits. The evacuation path asks SpellRaycast.cast for an end point, and it plays ModSounds.STRIKE_SOUND at both the start point and the end point before sending the title packets.

These are the names the rest of the mod is leaving behind. StarStrikeEvacuation is moving to MagicSource, MagicManager.sendMessage, SpellTrace.trace, SoundRegistry.EVAC_ALARM and StrikeTicker.applyStrike. MagicManager now owns the chat helper, and sendMessage sends a plain text line as a non-overlay message. ShootingStarStrike exists as its own Strike subclass, bound to THE_SHOOTING_STAR with a reach of 10. I point this file at the same names so that the two strike entry points can't drift apart. A local shim that maps the old names onto the new ones would keep two vocabularies alive, and nothing is gained by that.

Swapping DefaultStrike for ShootingStarStrike in the default branch is the one change that matters beyond naming. ShootingStarStrike hard-codes THE_SHOOTING_STAR as its type. If StarType has any value other than GUNGNIR, SEVEN_STARS, TESSERACT and THE_SHOOTING_STAR, that value would now launch as a Shooting Star. Its isActive key and its strike type would then disagree. I need to check the enum before I rely on default meaning "Shooting Star only". The aim distances stay at 420 and 260. The message text, the NaN-inclusive radius check and the null-attacker rule on self-hits stay as they are. Only the callee names change around them.

I also need to look at the other files. Anything that still imports MagicCaster, MagicChat, ModSounds.STRIKE_SOUND, SpellRaycast, StrikeDamage or DefaultStrike has to move too. So does anything that constructs the caster object for castSpell, because the parameter type changes. The sound swap assumes EVAC_ALARM is registered and is the sound meant for the evacuation moment. The sibling file already uses it for the same start-and-end playback. The argument order for SpellTrace.trace needs a quick check against the old cast call: player, start, inner radius, outer radius, then the extend delay.

A test should cover several behaviours. A second cast of the same type while one is pending must refuse, with exactly one "is already on its way" line, while a different type can still start alongside it. A player standing inside the radius should hear the alarm at both the departure point and the arrival point. A Shooting Star cast should produce a strike typed THE_SHOOTING_STAR that damages within 10 blocks. A player caught by their own strike should take damage with no attacker credited.